The Wi-Fi settings screen's callbacks use parameter names that hide what they mean. The string that arrives in the timeout and item-selection callbacks is a dialog or request tag such as "btnApply" or "2d4gSecurity", but it is called `focus`, which suggests keyboard or view focus. The checked-change lambdas on the 2.4G and 5G switches call their boolean `b`. The Javadoc on the item-selection handler also talks about "focus strings". Please rename these so the names say what the values are, and fix the comment to match. Behaviour must stay exactly the same. This is a readability cleanup only.

`onDelayTimeout` and `onItemSelected` both take a String named `focus`, and apart from the pass-through to `super.onDelayTimeout`, every use of it is a comparison against a tag. The timeout handler checks `contentEquals("btnApply")` and shows the REQUEST_TIMEOUT toast only when the fragment `isAdded()`. The selection handler compares with `compareTo(...) == 0` against "2d4gSecurity", "2d4gEnc", "5gSecurity" and "5gEnc". The existing Javadoc already says these values must match the tags the pick methods give their dialogs. So the value is a tag, and I'm renaming the parameter to `tag` in both overrides, including the value passed on to `super.onDelayTimeout`. I'm rewording the Javadoc from "focus strings" to "tags" and keeping its warnings that an unknown tag changes nothing and that the index is used without a check.

The two switch listeners are lambdas whose second parameter is the checked state, named `b`. I'm renaming it to `isChecked` for clarity. The bodies keep calling `switch2gStatus.isChecked()` and `switch5gStatus.isChecked()` on the switch fields rather than using the parameter. The comment above the 2.4G listener says cancelling the confirmation calls `setChecked(true)`, which re-enters this listener, so reading the switch state directly is deliberate and I'm leaving that logic alone. The new name doesn't clash with anything, because the lambda calls `isChecked()` as a method on the switch field and never uses a bare local with that name.

Parameter names in Java overrides don't have to match the superclass or interface declarations, so I expect no other file to need changes. The parent declarations may still say `focus`, and aligning them would be a separate follow-up worth checking. No comparison, string literal or condition changes, so behaviour stays identical. A test would only need to confirm that a "btnApply" timeout still shows the toast while other tags don't, and that each of the four selection tags still updates its matching spinner text and index.